The Add Contacts screen misbehaves if the user leaves it and comes back while contacts are still loading. Its lists get emptied under a load that is still running, and a second load starts on top of it, so contacts can show up twice or go missing. A device with no contacts also leaves the list with no adapter, so the search box has nothing to filter, and the "no contacts" placeholder stays visible after contacts appear. Each contact should be listed exactly once however the screen is reopened, and the empty case should behave like any other list.

Right now onPause in AddContactsActivity clears FinalContactList and phonecontactlist every time. onResume clears FinalContactList if it has anything in it and then always calls AsynTask. The task shows a progress dialog in onPreExecute, fills phonecontactlist from fetchContacts in the background, and runs checkedStates on the main thread when it finishes. A pause and resume in the middle of a load breaks this. onPause empties phonecontactlist while the worker is still appending to it. onResume then starts a second task that appends the same contacts again. The list that checkedStates finally sees can hold duplicates, or only part of the contacts, and a second progress dialog is opened.

I want one load at a time, and I want that load to own its list until it is done. I will keep a loading boolean. It is set in onPreExecute and cleared in onPostExecute right after checkedStates. While it is true, onPause leaves both lists alone and onResume does not start another task. onPreExecute also clears phonecontactlist itself, so every load starts from empty no matter what an earlier pause left behind. Cancelling the task on pause is another option, but fetchContacts probably never checks for cancellation. The worker would keep appending anyway, and I would still need a guard, so the flag is simpler. onResume still clears FinalContactList, which is fine because that list is only rebuilt on the main thread in checkedStates.

checkedStates has its own gap. When FinalContactList is empty it only makes ContactLayout visible and never sets an adapter. The search box then has nothing to filter, and a later load that does find contacts never hides the placeholder. I will always build and set the adapter, even over an empty list. The non-empty branch will also set ContactLayout back to GONE.

While I am in fetchContacts, I will close the cursors it leaves open: nameCursor, mynickname, and the outer cursor. For the outer one I have to read the count before closing it, because getCount is the return value.

ViewContactsActivity follows the same pattern with its phonecontactlist and BindData, so it gets the same flag and guards. BindData should always bind its adapter there as well, so an empty store no longer leaves a stale list on screen. That binding probably depends on ViewContactsAdapter being able to get its inflater when setDatamodel is called, which still needs a look.

The tests should open the screen, pause and resume it while the background work is held back, then run the queued work and idle the main looper. On AddContactsActivity the list must show each device contact exactly once. On ViewContactsActivity no progress dialog may still be showing afterwards. I also want a test with no device contacts: the search box must filter an empty list without failing, and a contact added later must show up with the placeholder hidden.